Across the Robolectric test suite, every check that a screen showed a toast is written out by hand as the same two steps: wait until ShadowToast reports the text, then assert it. There are also per-helper copies of this, such as a toast helper in PjpScreens and a toasted helper in SocScreens. Tests should express "this toast appeared" as a single, consistent step. That removes the repeated boilerplate and the scattered variants, and keeps failures uniform.

Today each test that expects a toast calls WebService.await with a lambda on ShadowToast.showedToast(text), then repeats the same call inside assertTrue. The await lets the network answer arrive before checking, and the assert gives a failure if the wait gives up without the toast. PjpScreens already folds these two steps into a static toast(String) helper, and TodayPjpAssignedSocFragmentTest calls SocScreens.toasted for the same job. So we have one idiom plus two differently named wrappers for a single idea. I want one shared helper, WebService.toasted(String), placed beside await since it is really "await, then assert". That is better than promoting the PjpScreens helper, because every affected test already depends on WebService, while the screen helpers are specific to one feature.

Then I replace each await-plus-assert pair with WebService.toasted in this test and in PM_Dashboard_NewTest, FeedbackListTest, MyTeamFragmentTest, ASM_DashboardFragmentTest, TodayPjpAssignedSocFragmentTest and the PjpScreens flows. I remove PjpScreens.toast and drop the ShadowToast imports that are no longer used. SocScreens.toasted probably needs to go too, after checking for other callers. Texts such as "PLEASE SELECT BRANCH NAME " keep their trailing space exactly, since the toast is matched on its exact text. The existing tests that already cover these toasts pin the new helper down, so no extra test is needed.